Two problems with resource downloads in the resource list. First, after the app restarts, files that were already downloaded show up as not downloaded, even though the database still records them as finished and the files are still on disk. Second, after returning from a resource's detail/comments screen, a download started from the list no longer updates the list rows or shows the "下载完成" toast. Both lists should show the true download state.

The download managers are singletons that keep their tasks in an in-memory handlers map. That map only fills when a download starts in this process. After a restart a new ZiyuanDownloadManager or FuJianDownloadManager starts with an empty map, so the list has nothing to show as done. I'll have both private constructors query rows marked isFinish=1 and pass each one to a restore step in DownloadQueue. Restore adds a finished Task only if the file still exists, so deleted files don't show as downloaded. A finished task sets its sizes from the file length and marks success. It also holds an empty RequestHandle so cancel code has something to call.

The second problem is the single shared callback. The detail screen probably replaces it. So ZiYuanActivity saves the list's callback in onCreate through a new getter, and puts it back in onResume. The tests check both paths. After a comment, resume the list, tap download, and expect the toast and "已下载". After a download, do a freshInstall and expect the row to still read "已下载".